Robolectric tests that build content Uris through the app's FileProvider break when run in the same process after an earlier test. The provider keeps the storage folders it first saw, but each test has folders of its own, so later Uris resolve against stale roots. Tests need a way to start from a clean provider state.

The shared Media test helper already covers tones, codecs and MediaStore setup, but it does nothing about FileProvider. FileProvider caches a path strategy per authority in a static map, sCache, the first time that authority is used. Under Robolectric each test probably gets fresh external storage and cache directories, so a strategy cached by an earlier test points at folders that no longer match. MyAudioActivityTest's share path needs a fresh mapping, for example to check that the shared stream's authority is the app's fileProvider.

FileProvider has no public reset, so I reach sCache by reflection, make it accessible, and clear it. Clearing the whole map is simpler than removing one authority and costs nothing in tests. The helper belongs in Media beside the other fixtures. A test calls it before building its activity and again in @After, so it neither inherits stale roots nor leaves its own to the next test. The field name is a private detail of androidx.core, so a library upgrade could break it. If that happens the reflection throws, which is better than silently resolving wrong paths. A useful test runs MyAudioActivityTest together with other tests that make content Uris and confirms that sharing still yields the expected authority.